The permanent ticket's order grid widens whole columns by the flow line decoration of the parent row. A row's real cell content, such as a quantity of 100 or the state "N", should appear instead of a placeholder like the risk quantity's "--". The grid should move to a sparse table where each cell is widened by its own decoration, and the test should check what the cells actually display.

Right now PermTicketWindow wraps its TicketTable in a plain JTable. A default renderer sends every cell through FlowLineCellRenderer with a fresh TextRenderer. sizeColumns sets each TableColumn's preferred width to 75 plus the decoration width measured on the parent's row. With that setup every row in a column gets one width, and nothing confirms which values appear in which cells. The window is moving to a SparseTable with a SparseTableModel and a SparseTableColumnModel and no header, so the test has to move with it. Its width check reads the column model's preferred width, which probably no longer holds the decorated size. I'll assert on getCellRect(0, 0, false).width instead, still expecting 75 + rowHeight + 7.

I also want the test to pin the content. For columns 1 and 4 of row 0, I'll collect every JLabel under the cell with ComponentUtil.collect, since the cell can be a nested panel, and record their texts. The assertion is that "100" and "N" are present and "--" is absent, which guards against the quantity column picking up the risk quantity's placeholder. The collecting runs on the EDT inside the existing SwingWait block. The status and trigger labels and the row count checks stay as they are. I still need to confirm the new column order actually puts quantity and state at those indexes.